The SDK version checks in PreferenceUtil compare Build.VERSION.SDK_INT against the bare number 9 to decide between apply() and commit() after writing a preference. This appears five times, once in each write path: string, encoded string, boolean, long and int. A reader has to already know that 9 means Gingerbread, and a typo in any copy would go unnoticed. The checks should say by name which platform release they mean. Behaviour on every device must stay exactly as it is now. The same cleanup is under way in other utility classes.

Each write method in PreferenceUtil gets the editor from the preference file, puts one value, and then chooses how to persist it. When Build.VERSION.SDK_INT >= 9 it calls the asynchronous apply(). Otherwise it calls the blocking commit(). The comment on the first method says apply() exists from API 9, so the number is correct. The problem is only that it is a bare literal, copied into five places.

I plan to replace the literal with Build.VERSION_CODES.GINGERBREAD, which is the framework constant for API level 9. The comparison stays >=, so the switch happens at exactly the same level, and devices below it still go through commit(). I am not pulling the duplicated apply-or-commit block into a shared helper here. That would be a larger refactor, and I want this change limited to readability with no change in behaviour.

I am also keeping the checks themselves, even though they are probably dead on any minSdk this project uses now. Removing them is a separate decision that needs a look at the build configuration. DebugUtil's process-name check gets the same treatment, with 28 becoming Build.VERSION_CODES.P. Other numeric SDK_INT comparisons elsewhere in the project are worth searching for so the style stays consistent. The constants are compile-time values, so the compiled comparisons should be the same as before. A test at most needs to pin down that each setter still persists its value and that reading it back returns the value written. No new branch behaviour needs coverage.